Several test base classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree: some return null when no toast was shown, others return an empty string, and only some handle a plain toast that lacks MyToast's layout. Tests should share one consistent way of reading toast text.

In the Unstarted base class, toast() takes ShadowToast's latest toast, casts the view found by R.id.tv_message to TextView and returns its text. It returns null when no toast exists. It would throw if the toast had no custom view. MeTest, LoginTest, HomeTest, PostalTest and CommentsTest each hold a near-identical copy, with differences in the null-versus-empty result and in plain-toast handling. This drift is the problem. A test written against one base class can mean something else in another.

I'll put a single protected static toast() on AppTest, which these classes already extend. It returns "" when there is no toast. It reads tv_message when MyToast's view is present and otherwise falls back to ShadowToast.getTextOfLatestToast(). Then I can drop the local copies and the imports they needed: TextView and ShadowToast here. Callers in the Unstarted tests that compared the result to null probably need a look, since they will now get "". Tests should cover three cases: no toast gives "", a MyToast gives its message, and a plain toast gives its text.